Every request-start action inside AccountAction is called `Load`, whether it deletes an account, resends an email, toggles transaction data, or disconnects a transfer. In `when` branches, imports and logs they are hard to tell apart, and the accounts middleware no longer matches the action names it handles. Each start action needs its own clear name, with the same behaviour as before.

Right now DeleteAccountAction, ResendEmailAction, SetTransactionDataAction and DisconnectTransferAction each nest a data class named `Load`. Each one's `reduce` starts a fetch on its own `DataFetch`. DeleteAccountAction's comment says a new load clears the previous error but keeps the old data until Success. The others set `loading` to true and clear `error`. Because all of them are named `Load`, a bare `Load` is ambiguous once more than one is imported, and readers have to check the enclosing type to know which flow a branch belongs to. The accounts middleware still refers to `AccountAction.Delete.Load`, `AccountAction.DisconnectTransfer` and `AccountAction.Flow`, which don't line up with these sealed class names. So the fix belongs in both places.

I'll give each nested class its own name: `DeleteLoad`, `ResendEmailLoad`, `SetTransactionDataLoad` and `DisconnectTransferLoad`. I'll keep the parent sealed classes and leave each `reduce` body as it is. I could keep `Load` and always fully qualify it, but that relies on every caller being careful, while unique names make each branch readable on its own line. The middleware has to move to `DeleteAccountAction.DeleteLoad`, to `DeleteAccountAction`/`DisconnectTransferAction` for Success and Failure, and to the `FlowAction` names. Other dispatch sites, such as fragments, view models and tests, probably still use `.Load` and need checking. A test should confirm that dispatching `DeleteLoad` reaches `delinkAccount`, and that each renamed action's `reduce` still sets `loading` and clears `error`.